The billing helper that gives the displayed subscription price is named as if it returned a base plan ID. Its callers follow that name: the third paywall keeps the yearly price in a variable called planIdYear and its "year" label in one called taxYear. Anyone reading the paywalls will think they show plan identifiers, not prices. The helper and the variables should be named for what they hold. What each paywall shows must not change.

Today getBasePlanId takes a nullable ProductDetails and reads its subscriptionOfferDetails. When offers exist, it looks at the first offer's pricingPhaseList and picks a price based on whether there is more than one phase. So the string it returns is a price, and the name is simply wrong. In this paywall, the yearly result goes into planIdYear. The "year" label, with only its first letter lowercased, goes into taxYear. The two are joined as "price/year" in tvOffer1Desc. tvOffer2Desc puts the weekly trial product's value in place of "XX" in the "then" string. The comments repeat the "base plan id" wording. I'm renaming the function itself to getBasePlanPrice and its parameter to productDetails. I'm not adding a correctly named wrapper, because two names for one behaviour would leave the misleading one in use. The rename means every caller has to move with it: the other two paywall activities set their price TextViews through it. I'm also renaming the local variables to yearPrice and yearLabel, fixing the comments, and inlining the temporary context in attachBaseContext.

None of this should change behaviour. The edge cases are the ones already there. A null or missing product gets the same treatment as before; rawPrice starts empty, so that case probably still shows an empty price. The "XX" replacement and the lowercasing of only the first character stay as they are. A test should check that, for a known product, each paywall's TextViews show exactly the same strings as before, including the "price/year" form and the filled-in "then" text.